The mapper that turns the backend's global settings into the cached settings entity uses old field names: showSignedInUserVisitsOnly, deferAddingUser and videoAvailableAt. The entity now uses the backend's names, so this mapping no longer compiles. It needs to fill the renamed fields so the owner's global settings are cached again.

WapGlobalSettings.toGlobalSettingsDomain builds a WapGlobalSettingsEntity from the backend model. It fills showSignedInUserVisitsOnly, deferAddingUser and videoAvailableAt. Elsewhere the names are now showSignedInVisitsOnly, deferAddUser and videoTab. The backend model already uses them, and the entity-to-UserSettings mapping reads them from GlobalSettingsEntity. So the entity fields are probably renamed too, and these named arguments no longer match. I only rename the three arguments. The values and defaults stay the same: false when the sign-in flag or the defer flag is missing, and VIDEO_TAB_DISABLED_VALUE passed through parseVideoTab when the video tab is missing. I could add aliases on the entity, but then the same setting would have two names, so I keep one name end to end.

I still need to check that the entity class really has these three names. I should also search for any other call site that uses the old ones. A test should map a WapGlobalSettings with every field null and check the defaults, including hideHomeScreen set to true and whatsHotLabel set to Updates. A second case with values set should check that each one lands in its matching entity field.